In the VideoPlayJobTest tests, two methods, playsTheFirstEpisodeThenTheNext and anEpisodeWithNoCacheRecordIsNotTakenForACachedOne, each repeat the same three lines to fake an active Wi-Fi connection through the Robolectric ConnectivityManager shadow. The copies make the tests harder to read and will drift apart if the network setup ever changes. I want the Wi-Fi precondition expressed once and reused, so each test reads as its scenario. Test behaviour must stay exactly as it is.

Today both tests fetch the ConnectivityManager from the Robolectric application context. Each then calls shadowOf on it and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0, available true and state CONNECTED. The first test never uses the manager again. The second test holds on to cm, probably because later it takes the network away to reach the "no copy on the device and no network" outcome that the video_failed_on_no_net toast checks.

I'll pull the setup into a private static helper in the test class. It takes the Context, applies the Wi-Fi network info, and returns the ConnectivityManager. Returning it lets the second test keep its local cm with no change to the code that follows. The first test can call the helper and ignore the result. Another way would be a @Before method. That would force Wi-Fi on every test in the class, and it would hide a precondition that matters to each scenario. It would also need a field to hand cm to the second test. A named call at the top of each test keeps the setup explicit.

The arguments must match the old ones exactly, down to the subtype and the available flag, so the behaviour stays the same. The helper should stay static and close to the other private helper, the one that runs the main looper. No production code changes. The proof is that both tests still pass unchanged. The second one should still end on the no-network toast, which shows that the returned manager is the same shadowed instance the activity sees.